Navigation entry points across search, promotions, incentives, quick-add and analytics are typed against `androidx.fragment.app.w0`. That name is unclear and makes the APIs hard to read and call. These entry points should take a plain `Fragment`, which callers already have and which navigation lookups can use.

Right now `NlSearchNavigator.navigate` takes a `NlSearchNavAction` and a `fragmentManager` typed as `w0`. It switches on the action and hands off to `coreNavigator`. Routes like `SearchNavigation` and `SearchFiltersNavigation` also carry a nullable `w0`, so that opaque type spreads through the whole navigation layer. `AppearanceSettingsNavigator` shows what we actually need. It resolves a nav controller from what it is given, and `NavHostFragment.findNavController` expects a `Fragment`. So `Fragment` is the type to standardise on, and I'll make it consistent across every route, navigator interface and `AnalyticsTracker.trackFragment`.

I'm keeping the parameter and field names as `fragmentManager` so the change stays mechanical. Renaming would touch every call site and the `getFragmentManager` accessors, which is a separate cleanup. The name is now somewhat misleading, though.

Every caller of `NlSearchNavigator.navigate` and the other entry points has to pass the hosting fragment and not whatever it passed before. Those call sites still need a look. The search route constructors also change in step, since this navigator probably builds them.

A test should check that each `NlSearchNavAction` branch forwards the same `Fragment` into the route it hands to `coreNavigator`.